The color cube quantizer writes out the eight-corner inclusion-exclusion formula twice: once to total an integer moment over a box, and again inline in the variance calculation to total the squared-sum moment. The two copies are long, sign-sensitive and easy to let drift apart. A sign slip in one would quietly skew either the box totals or the variance used to pick cuts. I want that formula to live in exactly one place, shared by both uses, with every box total and variance coming out the same as today.

Today `sum(box, moment)` reads eight cells of an `IntArray` at the corners of `box` through `index`, combines them with alternating signs in `Int` arithmetic, and returns an `Int`. The variance code repeats the same eight reads and signs against `sumSquares`, whose elements it treats as `Double`. The only difference between the two is which array is read and the element type, so the duplication is incidental. A mismatch between them would be hard to spot in review.

My plan is a private inline helper that takes the box and a lambda from a flat index to a `Double`, and holds the signed expression once. Variance passes `sumSquares[it]` directly. `sum` passes `moment[it].toDouble()` and converts the result back with `toInt()`. I choose a single `Double`-returning helper over a generic or `Number`-based one because that would box every read. Keeping two typed copies would defeat the purpose. Making it `inline` means the lambda adds no allocation or call in this hot path. The per-direction `bottom` and top partial sums have their own structure, so I leave them alone.

The edge case is the trip through `Double` for integer moments. Each `Int` converts exactly, and the eight-term total stays exact well inside 2^53, so any result that fits in `Int` comes back unchanged. The old `Int` path would wrap on overflow, while `toInt()` saturates, so the two would differ only if a box total did not fit in `Int`. That probably cannot happen for realistic pixel counts and channel sums, but I should confirm it. Tests should compare `sum` and the variance against a brute-force total over the box's cells: for the whole cube, for single-cell boxes, and for boxes whose lower and upper bounds coincide along one axis, where the result should be zero.